The focus-room view model helpers `getStatueText` and `getStatueColor` are misspelled: they describe a room's rental status, not a statue. The misspelling makes the helpers harder to find and read at call sites. They should carry correctly spelled names, with behavior unchanged.

Right now `getStatueText` returns "可租赁" when `focusRoomInfo.isAvailable` is true and "已满" otherwise. `getStatueColor` returns the color resource `R.color.color_1fb6b5` or `R.color.text_999` on the same condition. The doc comment notes that this returns a color resource id, while `getBorderColor` returns a drawable resource id. Both are extension functions on `FocusRoomViewModel`, and "Statue" is just a typo for "Status". I will rename them to `getStatusText` and `getStatusColor` and leave the bodies and the doc comment as they are. I am not keeping deprecated aliases: the callers I know of belong to this app and can be updated in the same pass.

Renaming top-level extensions breaks every import and call site. `FocusRoomViewHolder` imports both and uses them to set `label0`'s text and its color, which is resolved via `resources.getColor`, so its imports, calls and comment need updating. I still need to search for any other callers. While I'm doing spelling fixes, the same kind of cleanup applies to `NetworkingError.CantParsJson`, `formatedArea` and `southWestAndNorthEastDuBounds`. Compilation is the real check here; an existing test of status text and color, if there is one, should still pass with only the new names.